Across the repository interfaces, including DiscoveryRepository, the `onError` callback parameters are declared as `(ApiError) -> Unit?`. That type means the callback returns a nullable Unit, which is not a meaningful return type for an error handler. It is also inconsistent with the shared response-handling helper, whose error callback returns plain `Unit`. Every repository method's `onError` should be typed `(ApiError) -> Unit`. That gives one consistent callback shape that call sites, implementations and the response helper can use without mismatches.

In DiscoveryRepository every method takes `onError: (ApiError) -> Unit?`. That covers the search, sound, hashtag and trending calls, and the suspend SoundStripe and song-id calls. The nullable marker is on the return type, not the function, so the callback is never optional; it only claims it may return null. This is almost certainly a typo that was copied from method to method. It buys nothing, and it probably makes passing `onError` into the generic `handleResponse` awkward, because that helper's callback is `(apiErrorEntity: ApiError) -> Unit`.

If the intent were an optional callback, the type would be `((ApiError) -> Unit)?`. Every caller passes a handler, though, and the response helper invokes it unconditionally, so I keep it non-null and only drop the stray `?`. I apply the same correction to the other repository interfaces: Block, Notification, Gifts, OtherUser, Upload, Follow, Settings, Story and others. Fixing only one interface would leave the codebase inconsistent.

Tightening the return type from `Unit?` to `Unit` is a breaking signature change for implementations. Each overriding class has to change its parameter type to match, or it no longer overrides. Those implementations still need a look. Most call sites pass lambdas whose last expression is Unit, so they should compile unchanged. Any lambda that ends in an expression producing `Unit?`, such as a safe call like `view?.show()`, is probably still fine, because a lambda with an expected Unit return type coerces its result. There is no behaviour to test here; the check is that the project compiles with the implementations updated and that errors still reach the callers' handlers.